Magic numbers are scattered through the game code. Preference files are opened with a bare 0 for the mode. Dialog buttons are added with bare 1, 2 and 4 for their kind and 0 for their action. Request codes, retry counts, price indexes, mode ids and the app version number are also written as literals. A reader cannot tell what these values mean without digging into other classes, and a value that changes in one place easily drifts from another. Each of these should be written by its meaning. Saved data and dialog behaviour must stay exactly as they are.

In the base activity, every shared-preferences access passes a bare 0 as the mode. That covers building the status JSON, clearing the three preference files on restore, and writing each typed value in putToSharedPreferences. Android already names this value Context.MODE_PRIVATE, which equals 0. Swapping it in is purely a readability change: the same files open with the same mode, so data stored before and after stays compatible. Context is already used in this class, in showMessage, so I need no new import here.

The dialog in showMessage is the less obvious case. It calls addButton(1, later, 0) and addButton(2, yes, listener). Judging by the labels, 1 is the "no/later" slot, 2 is the "yes" slot and 0 is the action that just closes the dialog. ModeActivity uses 4 for an OK button with the same 0 action. I want these to be named on GameMessage itself, as BUTTON_NO, BUTTON_YES, BUTTON_OK and ACTION_CLOSE. GameSaving builds the same "saved progress" prompt, and ModeActivity builds the entrance-bonus dialog, so all three call sites read the same. I still need to check whether GameMessage already has such constants before adding them. Whatever I add must hold exactly 1, 2, 4 and 0. Otherwise the button layout or the close handling quietly changes.

I considered private constants local to the base activity. I rejected that because the meaning belongs to GameMessage's addButton contract, not to any one caller. Local copies would just recreate the drift problem in another form. For the same reason, the other literals go to their owners. The snapshot request codes 9004 and 9005 in ModeActivity.startActivityForResult move to GameSaving's RC_SAVE_SNAPSHOT and RC_LOAD_SNAPSHOT. The default retry count of 50 moves to a constant on SavingActivity. The hint charge index 0 becomes Hints.ON_HINT_FRAGMENT. The DBManager.readLevel mode ids in GameStatistics use the GameSettings MODE_ constants. The existing comments that name the raw numbers have to be reworded so they don't go stale.

One change is not purely cosmetic. GameStatistics writes and compares CUR_VERSION against a hard-coded 20, and I want it to use BuildConfig.VERSION_CODE. If the build's version code is greater than 20, the upgrade branch runs on next launch for existing installs: it stamps UPDATE_TIME and shifts PREV_VERSION. That is probably the intended meaning of "upgrade". Still, I should confirm what the current version code is, so the change in timing is deliberate.

Edge cases in the base activity are minimal. The Double-to-float conversion and the per-type switch in putToSharedPreferences keep their logic unchanged, and only the mode argument is renamed. The restore path still clears each preference file before repopulating it. I must make sure each constant I reference actually carries the old literal value. Hints.ON_HINT_FRAGMENT must be 0, the two request codes 9004 and 9005 must map correctly to save and load, and the retry default must be 50. The mode constants must match 0 through 8 and 99 in the order readLevel used them.

Tests should pin the values, not just the names. The GameMessage button and action constants should equal 1, 2, 4 and 0. Round-tripping getGameStatusByJSON through the restore path should still produce identical preference contents. The "later" button in showMessage should still only close, while "yes" opens SavingActivity. A check on the snapshot request codes and the hint price index would catch any mismatched mapping.